The composable in AtomicStateHelper that measures a sketch layer's bounds and center refers to the layer, its children and the bounds box through unclear names (pm3, qm3, rl6, with members items, transform and addToBounds). These probably do not match the project's layer model, so this spot is hard to read and may not line up with the rest of the code. It should use the project's layer group, layer and bounds types and their members. The measuring behaviour should stay exactly as it is now.

Today the function looks up a layer in sketchEditorState.layers with getOrNull at layerIndex and bails out through the restart scope if there is none. Otherwise it remembers a bounds box that starts inverted, at Float.MAX_VALUE for the minimums and -3.4028235E38f for the maximums. It walks the layer's items, asking each one to addToBounds, and stores the result with composer.h0. It then stops early on an empty layer or a zero-area box, and otherwise reads the layer's transform wrapper to work out the center. The logic is sound. The problem is that it is written against pm3, qm3 and rl6, and it is unclear what those names mean. The readable model is a LayerGroup holding a list of Layer children and a Bounds box, and that is probably what the rest of the project uses.

I want to retarget the references rather than add wrappers or aliases around the old names, since adapters would only keep the unclear names alive. So the cast becomes LayerGroup, the box becomes Bounds, the loop goes over layer.layers and calls measureBounds on each Layer, and the transform comes from layer.wrapper.

I still need to confirm some things in the project. Bounds should keep the same constructor order (left, top, right, bottom) and a left field. measureBounds should widen the box the way addToBounds did, so that an empty group still leaves left at Float.MAX_VALUE and the early return still fires. Equality on Bounds also matters, because composer.f(bounds) decides whether the center is recomputed. A test should pin down three cases: an empty group returns early, a single-point group is rejected, and a known set of children gives the expected box and center.